The edit-post screen needs to decide "has the user changed anything?" in three places: the close action, the system back handler, and the Save button. Each should use the same diff that builds the real update request, so the discard prompt, back behaviour and Save button agree with what would be sent. The screen's mention field should also be wired with the argument names that `MentionTextField` currently uses.

Right now `EditPostScreen` imports `postChanges` from an `edits` package. It calls it in three places: the close action, where a non-null result sets `showDiscard`, the `BackHandler`'s `enabled` flag, and the Save button's `enabled` condition. The diff that actually builds the patch is `buildFeedUpdateRequest`, which sits among unrelated helpers such as `isValidHttpsUrl` and `checkedChar`. It trims content and title before comparing and returns null when no editable field differs. If the screen's dirty check is not that same function, Save can light up, or the discard dialog can appear, for edits that would produce no request, for example whitespace-only changes.

I'd rather not write a second diff in the screen or keep a parallel `postChanges`. I'll move `buildFeedUpdateRequest` into its own small file and import it in the three call sites. A non-null result then means exactly "a request would carry at least one field". The trimming rule, compare after trimming and send the trimmed text, comes along unchanged. Any other callers of the old location probably need their imports updated, which I still have to check.

While I'm in the file, the `MentionTextField` call passes `value` and `mentionFetcher`. I'll switch these to `text` and `mentionsFeature` to match the composable's parameters. Tests should pin down a few cases: null when only surrounding whitespace differs, only the changed toggles present among `allowComments`, `nsfw` and `isUserAnonymous`, and trimmed content in the request.